Parameters in the commandline package does nothing today: getInstance returns null and setProperty discards what it is given, so callers cannot collect process parameters. We want a single shared instance that remembers the values it is given and, on activate, makes them visible as system properties.

Right now getInstance returns null, setProperty is empty and activate returns null. Any caller doing Parameters.getInstance().setProperty(...) gets a NullPointerException, and nothing ever reaches the JVM properties. I'm making it a real singleton with a private constructor and a static INSTANCE. Values go into a LinkedHashMap so they are published in the order they were set. activate writes them with System.setProperty, and treats a null value as a request to clear the property through System.clearProperty. That matters because System.setProperty throws on null. activate returns void now; I'll check whether any caller used its Object result.

Both methods are synchronized because the instance is shared process-wide. Calling activate again republishes everything, which is harmless. Tests should check that getInstance returns the same non-null object every time, that set-then-activate shows up in System.getProperty, and that a null value clears a property that was set before.